On the mobile card data endpoint, a card with two dimensions shows the same inner list under every outer value. Each outer entry gets every inner value, not just its own. Each outer value, such as a region, should list only the inner values and counts that belong to it.

In the mobile service, the dims loop first fills fArray at i == 0 with the innermost dimension's values and counts from getFileddimAndCount, across all result rows. Then, for each outer value returned by getFileddims, it stores that same fArray as "data". So the outer value is never applied as a filter. getFileddimAndCount can only filter by process, norm, card and fieldTimewindow.

I'll give getFileddimAndCount an optional outer-dimension column and value. When the column is not blank, it adds an equality condition. Then the outer loop queries the inner dimension per outer value and builds its own array. The existing innermost call passes null for both, so its query is unchanged. The column name comes from the card's dim configuration, not from a bound parameter. A test should insert two result rows, 东区/工业 and 西区/服务业, and assert two outer entries, each holding exactly one matching inner item.